The user screen breaks when the system recreates its activity, for example after a configuration change: the fragment then has no context to build its loading view. It also crashes when member info comes back empty. Both cases should keep the screen working, including its sign-in action.

Today `createPresenter` builds `loadingView` from the `context` field, and only the one-argument constructor sets that field. When the fragment manager restores the fragment after recreation, it does not go through that constructor. So `context` is null when the presenter and loading view are created, and the restored screen probably fails. Separately, `getMembersInfo` logs `membersInfo.getLevelIdentifyIcon()` before the `ObjectUtil.isNotEmpty` check, so a null response throws before the guard can run.

I override `onAttach` to store the attached context in the field. Attach happens before the presenter is created, so the field is valid however the fragment was built. I also move the log inside the null check. `ScanToPayFragment` and `MainMapFragment` have the same pattern, so they get the same `onAttach` handling and a no-argument constructor. The tests call `getMembersInfo(null)` and check that nothing throws. They then recreate `MainActivity`, click `sign_in`, and check that the started activity's "name" extra is "签到".